The element declaration editor panel hard-codes raw integers for content types (0 through 3 for EMPTY, ANY, mixed and children content) and for the element-declaration node type (20). Anyone reading or changing the panel has to remember what each number means, and nothing ties them to the declaration model's own definitions, so the numbers could silently drift out of sync. I want these comparisons and assignments expressed through the model's symbolic names, in step with the other DTD editor and validation code. The panel's behaviour must stay exactly the same.

Right now the panel works with bare numbers. When entity-reference mode is switched on, it calls data.setType(0) and selects the first content radio button. The content-option handler maps each of the four radio buttons to 0, 1, 2 or 3. It then checks whether the new type is EMPTY or ANY (0 or 1) and the old type is neither before it asks the user to confirm the change. It builds a single ChildrenNode group only when the type is 3, and it enables the data-type button only for type 2. The load path maps the element's getType() back onto the radio buttons using the same four literals. The duplicate-name check passes 20 to hasNameWithoutSelect to mean "element declaration". None of this is wrong, but the meaning lives only in comments such as "EMPTY,ANY" and "mixed content (type 2)".

My plan is to replace each content-type literal with ElementDecl.EMPTY, ANY, MIXED and CHILDREN, and the 20 with DeclNodeData.ELEMENT_DECL. The same substitution is being made in the editor panel's panel registration, in the validator and in the structure view, so the codebase should end up consistent. I am keeping the radio-button indices contentOption[0] through [3] as plain array indices. They are positions in the UI, not type codes, and turning them into constants would mix two separate concepts. The local default of int type = 0 before the if-chain can stay as it is, because every branch either overwrites it or returns.

The main constraint is that the constants must hold exactly the values the literals had. The confirmation message indexes ELEMENT_TYPE_NAMES[oldtype] and ELEMENT_TYPE_NAMES[type], so the array order has to match EMPTY=0, ANY=1, MIXED=2 and CHILDREN=3. If any constant differs, that lookup returns the wrong name or goes out of bounds. I need to confirm the values in ElementDecl before relying on them. I also need to check that DeclNodeData.ELEMENT_DECL really is 20, because hasNameWithoutSelect and the editor registry key on that number. The structure view refers to DeclNode.ELEMENT_DECL in one spot, so it is probably worth checking that the two classes agree on that value too. A type outside 0..3 on load still leaves the radio selection untouched, since the chain has no else branch.

The surrounding comments in this file still mention "type 2" and "0..3". They remain accurate as descriptions of the values, so I can leave them, although they could be tidied later. The other panels registered in the editor (children, content particle, attribute definition and so on) probably carry similar literals and would be worth a pass. I am keeping this change limited to the element declaration panel plus the call sites being updated alongside it.

Since this is meant to be a pure rename, a test should show that behaviour is identical. It should assert that the four content-type constants equal 0, 1, 2 and 3 and line up with ELEMENT_TYPE_NAMES, and that the element-declaration node type equals 20. At the panel level, it should check four things. Switching from children or mixed content to EMPTY or ANY still triggers the confirmation message with the correct names. Switching to children content still produces one ChildrenNode group holding the old sub-element names. The data-type button is enabled only for mixed content. Entering reference mode still selects EMPTY.